The notice dialog's binding class exposes its views as rootLayout, noticeImage and cancelImage. Callers instead expect dialogNoticeCtl, dialogNoticeIv and dialogNoticeIvCancle, names that follow the dialog's view ids. Until the binding matches those names, code using them does not compile.

DialogNoticeBinding holds three public final view fields: rootLayout, a ConstraintLayout, and two ImageViews, noticeImage and cancelImage. The protected constructor copies its three arguments straight into them. Code that looks the views up by dialogNoticeCtl, dialogNoticeIv and dialogNoticeIvCancle cannot resolve them, so the fields have to carry those names. I keep the spelling "Cancle" exactly, since callers use it. The constructor parameter names are internal, so I leave them as they are and only assign them to the renamed fields. The viewModel field and the abstract setViewModel stay untouched.

Renaming a public field breaks every reader of the old names. DialogNoticeBindingImpl calls this.rootLayout.setTag(null) in its constructor, so that must become dialogNoticeCtl. Any dialog class that wires click listeners on cancelImage or sets images on noticeImage probably needs the same update, and I still need to look for those. The item category binding is getting a matching rename, so I apply the same approach to both. No behaviour changes, so the real check is that the project compiles and the cancel click still closes the dialog.